The export test for the query screen only covers the "export" entry of the Submit menu. The "upload and export" entry goes through a different dialog and a different confirm button, and nothing checks that it writes the same file. Because of that gap, the CSV/XLS behaviour driven by the EXPORT rows of FILE_FORMAT and the EXPORTOut settings can break on that path without any test failing. The wanted outcome is that the existing export test also drives "upload and export" and checks that it produces a correctly formatted file.

Today the helper that drives the unupload page opens QueryActivity2 with querytype 0 and searches bill S1. It asserts two scan infos, clicks btn_submit, and picks list item 1 ("export") in the resulting AlertDialog. It then presses that dialog's positive button and waits for the export_success toast. Finally it asserts that exactly one file exists in the app directory. Every caller therefore exercises only the plain export route. The second menu entry, "upload and export", is never touched by these tests, even though it ends by writing the same export file.

The least invasive fix is to let the helper take the menu index. Index 1 keeps the current flow. Index 2 picks "upload and export". That path does not seem to end in a standard AlertDialog with a positive button; it probably shows a custom dialog whose confirm control is R.id.btn_left. So the helper has to branch. For choice 1 it keeps clicking BUTTON_POSITIVE. Otherwise it finds btn_left on the latest dialog and clicks it. I still need to check that btn_left is the confirm action and not cancel in that layout. After the branch, both paths share the same wait on export_success and the same single-file check. I prefer this over a second copy of the helper because the setup (search, assertion of two lines, submit) is identical, and duplicating it would let the two drift apart.

The existing test that switches CSV to XLS already runs the export twice with different settings, so it is a natural place to cover both routes. The first run uses choice 1 with FILETYPE CSV. The second uses choice 2 with FILETYPE XLS and HASTITLE N. I rename the test so the name says that both export and upload-and-export are covered. The query-screen test that checks the full column set stays on choice 1, so its expectations don't change.

There are edge cases. Upload-and-export may change the bill's upload state, so it should only run as the second call, after the CSV file has been deleted. Otherwise the one-file assertion would see two files. It also has to run while bill S1 still appears on the unupload page, which holds here because the first call only exports. The XLS checks stay the same: the sheet's last row number is 1 with no title row, and the selected columns are barcode and goodsname only. If the upload step needs a network stub to reach the success toast, Screens.until will time out, and that will show up clearly.

What the test must pin down is that the "upload and export" choice uses the same EXPORT-row column selection and the same EXPORTOut file type and title setting as plain export. It should also confirm that the path ends with the success toast and exactly one output file. The helper's Javadoc should describe the two choices so later callers know which index means what.